LearningActivity does not compile against the libraries the project actually uses. It imports a SOAP response type from a package named org.c.a and calls Gson, TypeToken and the support action bar through single-letter methods such as b(), a() and c() that those libraries do not expose under those names. The activity should use the real ksoap2 and Gson types and the named action-bar methods. It should show network errors through the same dialog helper the other activities are moving to. The goal is a subject screen that builds and behaves as before.

Right now LearningActivity reads a subjects JSON string, parses it with Gson, and sets up the support action bar as a list-navigation spinner of subjects. Its FetchChaptersTask then reads the Get_SubjectChaptersResult property from a SOAP response, parses it into SubjectSyllabus chapters, builds one tab per chapter and hands them to the pager adapter. The logic is fine. The calls are not: the response field is typed as org.c.a.j, and the code calls TypeToken.b(), gson.a(...), response.c(...) and a string of b().x(...) calls on the action bar. The meaning of those names is unclear, and they do not match the ksoap2, Gson or AppCompat APIs the project depends on.

I'll map each call to the API it plainly stands for, judging from how the value is used. The response field becomes ksoap2's SoapObject, and the property lookups become getProperty. The TypeToken call becomes getType(), and the Gson call becomes fromJson, the same as in DeliveryAddressListActivity and NotificationsActivity. On the action bar, the calls become setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(false) and setTitle(selectedSubject). Those values come straight from the current boolean arguments.

The call that receives NAVIGATION_MODE_LIST needs care. Its argument is a navigation-mode constant, so whatever method I settle on has to really switch the bar into list mode. Otherwise the subject spinner will not appear. The setListNavigationCallbacks line still goes through b(), and the chapter loop still uses tabLayout.a().a(...) and tabLayout.a(tab). I'd like to keep this pass to the SOAP, Gson and action-bar calls. Those tab and callback calls still need a look before the file truly compiles.

For errors, both branches that currently call AppUtils.showNetworkErrorDialog should go through DialogUtils.showNetworkErrorDialog. That covers a missing result property and a null response. DialogUtils already exists, since NotificationsActivity imports it, and the other activities are converging on it. I'll keep the AppUtils import unless nothing else in the file uses it, which needs checking. I'm not touching control flow: parse exceptions are still caught and only printed. A missing property or null response still shows the dialog and leaves the tabs empty.

Other activities need the same treatment. DeliveryAddressListActivity, NotificationsActivity and ParentConcernsDetailsActivity all import org.c.a.j and use the same single-letter calls. Any code that builds these responses and passes them around probably has to agree on SoapObject as well. I'll also search for remaining org.c.a and com.google.a imports so the build does not fail on one leftover file.

A test should check that the subjects JSON parses into the expected number of Subject entries. It should also check that the action bar comes up in list navigation mode with the home-up button showing, the title hidden, and the selected subject applied. For the task, I'd feed a SoapObject carrying a small Get_SubjectChaptersResult JSON and assert one tab per chapter. It should also confirm that a null response or a missing property brings up the network error dialog instead of crashing.